The soft-delete SQL rewriting in the Hibernate query interceptor produces invalid SQL when a query without a WHERE clause ends in ORDER BY, GROUP BY or LIMIT. For example, a sorted findAll fails. Such queries should still filter out deleted rows and run correctly.

Right now, when no WHERE follows the FROM, the interceptor simply appends " WHERE `delete` = 0" to the end of the statement. For a plain "select * from user" that is correct. But Spring Data's findAll(Sort) produces a query ending in "order by ...", and tacking a WHERE after the ORDER BY yields broken SQL. The same happens with GROUP BY or LIMIT tails. The fix is to look for the first whitespace-preceded, case-insensitive "group by", "order by" or "limit" and splice the condition in just before it. If none is found, I keep the plain append. I match on word boundaries and allow any whitespace between the keywords.

The match is a regex, not a parser, so a column or alias literally named "limit", or one of those words inside a string literal, could still mis-place the condition. That probably needs a look later. I update the comment describing this branch. In the test, findAll(Sort.by("id")) should return exactly the one non-deleted row, which proves that a sorted query both runs and respects the soft-delete filter.